The code in the flashcard card view that builds the "Based on your …" text is hard to read and maintain. It calls builder methods and a font weight through short names whose meaning is unclear, next to one readable append call. Anyone changing the wording or the emphasis has to guess what each call does. I want this block written in the ordinary Compose styled-text vocabulary so it reads plainly. The rendered text, the bold label and the click behaviour must stay the same in all four label/question cases.

Today FlashcardCardView picks one of four branches, depending on whether label and question are null. Each branch creates a builder with g3.b_2.a_2(0) and appends text with c. The branches with a label call e(g3.w_2(fontWeight = c0_2.j)) to get a style index, then append(label) inside try, then d(styleIndex) in finally. Every branch ends with f(). The result is typed as g3.b_2. Only append carries a clear name, and that mix makes the code hard to trust. By their roles, b_2 is probably AnnotatedString with a_2 as its Builder, w_2 is probably SpanStyle, and c, e, d and f are probably append, pushStyle, pop and toAnnotatedString. The weight c0_2.j is probably FontWeight.Bold, and I need to confirm that before I commit to it.

I want to keep the structure exactly as it is and only rename to the real APIs. That means AnnotatedString.Builder(0), append, pushStyle(SpanStyle(fontWeight = FontWeight.Bold)), pop(styleIndex) inside the existing finally, and toAnnotatedString(). The val becomes AnnotatedString. I could reach for the withStyle helper instead, but keeping the explicit push/try/finally/pop keeps the control flow identical, so this stays a pure readability change. The branch order matters and stays as it is, because the both-present case has to come before the label-only and question-only cases. I will update the comment about the finally block to the new names. The imports swap l3.c0_2 for AnnotatedString, SpanStyle and FontWeight, and ph.b_2 stays. I still need to check that the Text call below accepts an AnnotatedString.

The else branch appends an empty string, and I keep that so it still yields empty text. A test should build the content for all four null/non-null combinations. It should check the exact text of each. It should also check that the bold span covers exactly the label and nothing else when a label is present, and that there is no span when there is no label.